When the main activity is destroyed, it closes the dictionary database before cancelling a search that may still be running, so the unfinished search can hit a closed database. The fix should cancel any running search first and close the database only after that, so the app shuts down cleanly.

Right now onDestroy dismisses the progress dialog, calls dictionary.close(), and only afterwards checks searchTask. If that task has not reached FINISHED, it cancels it. During that gap a background search can still be querying a database that is already closed. On the DictionaryQuery side, close() is changing so it actually closes the opened database when one exists, and open() calls close() first. That makes the ordering matter more: a query after close should now fail with an IllegalStateException, and the new closeReleasesTheOpenedDatabase test relies on exactly that.

The fix is to move dictionary.close() below the cancellation block. I keep the FINISHED check as it is, so a completed task is not cancelled, and I update the comment and the onDestroy Javadoc to match the new order. cancel(true) only requests a stop, so a query already in flight could probably still race with the close. Reordering narrows that window without removing it. Any test should pin down that a closed DictionaryQuery rejects further queries.